Every call into the pull-to-refresh list's inner view wraps `getRefreshableView()` in an explicit `(ListView)` cast. This appears across many activities and fragments. The casts are noise and hide the real type. The list's inner view should be usable directly, without casting at each call site, with behaviour unchanged.

In this activity the pull-to-refresh `listView` reaches its inner list through `getRefreshableView()`, and each use casts the result to `ListView`. That happens when resetting to the top with `setSelection(0)` after a tab change or re-sort, and when attaching the scroll and touch listeners. The same pattern shows up in the other activities and fragments, so the cast is probably needed because the wrapper's declared type does not expose `ListView` as its generic parameter. Some refresh listeners there are already typed `OnRefreshListener2<ListView>`, which suggests the library supports a typed return.

I'm making `getRefreshableView()` return `ListView` for these widgets, most likely through the field's declared type or the widget's generic type, then dropping every cast in all the affected files together. I'm not adding a helper or keeping the casts. Each call still reaches the same object, so behaviour does not change. The check is that the project compiles without the casts and that scroll-to-top and the listeners still work.